Several view models hold their text bindings in a mix of two holder types. Some use the standard data-binding ObservableField, and others use n3.f_2, whose name does not say what it is. The Azan screen's method name, description, Fajr and Isha angles and map image URL are among the latter. All these string bindings should use the one standard observable type, so the code is readable and behaves the same way everywhere.

In AzanViewModel, methodName, methodDescription, fajrAngle, ishaAngle and mapImageUrl are n3.f_2<String>. Their neighbours, such as methodLabel, locationText and offset, are already ObservableField. What f_2 adds is unclear. Its setter is the opaque t(...), which the dialog fragment calls when a method is picked. The binding that matters most is offset, an ObservableField built with fajrAngle and ishaAngle as its dependencies. Whatever replaces those two must still be an Observable, so offset keeps recomputing when an angle changes. ObservableField meets that directly, and the class already uses it, so I am converting the fields rather than wrapping or adapting f_2.

The same swap is needed wherever f_2 appears: the splash, notification, loading-dialog, holiday, year-action and category view models and the vendor and almanac items. Each t(...) call becomes set(...), and imports change where needed. In the loading dialog, dateText must stay an alias of the same message instance, not become a copy. Layouts that bind to these fields probably need no edit, but I'll check each binding expression. A test should pin down that picking a method updates methodName and methodDescription, and that offset shows both new angles with the degree sign.